The Tool methods have vague names. onSelect actually builds and shows a menu or screen, and isEnabled decides whether an entry is offered. Several comments also still mention names that no longer exist, such as CityGame.instance and unlockedLevel. I want clearer method names and accurate comments across all the Tool subclasses, so that readers aren't misled.

TownTypeScreen overrides onSelect. It shows the help screen for mapType and, when GameEngine.instance is not null, switches to Board2.defaultScreen, and it is the path that leads into the new-game setup. isEnabled lets type 0 through and otherwise checks mapType - GameEngine.campaign.maxLevel < 1. The names don't say what the methods do, and the comments refer to CityGame.instance and unlockedLevel when the code reads GameEngine.instance and campaign.maxLevel. I'm renaming onSelect to fillMenu and isEnabled to isAvailable, to line up with InfoMenu's fillMenu, fillCellInfo and drawBanner.

Renaming only this file would break compilation. These are probably overrides of Tool methods, so Tool's declarations, every subclass (MenuCommand, InfoMenu and the others) and every caller have to change together. That means searching for the old names project-wide and checking each caller. I'll correct the stale comments at the same time. The behaviour stays exactly the same, so a test only needs to confirm that availability per mapType and campaign.maxLevel is unchanged and that selecting an entry still opens the same screen.